Several methods in the main activity are named for something other than what they do. One only builds the exit dialog, one opens the library screen, and one reports whether storage permissions are held. Callers in the fragments read wrongly and invite misuse. The names should match the behaviour, and the behaviour should not change.

Today `showExitDialog` does not show anything. Its own doc says it only builds the dialog from the config read once, and the activity calls it during setup so `exitDialog` exists before any back press. `scheduleExpandPanel` starts a fragment transaction for the library and checks `R.id.nav_library` in the drawer. The loading layout's next-option listener in `HomeFragment`, `CategoryFragment` and `SearchFragment` calls it. `showPlayingFragment` just returns whether `AppUtils.hasPermissions` holds for `storagePermissions`, wrapped in a redundant if/else.

I am renaming them to `buildExitDialog` and `showLibrary`. I am dropping `showPlayingFragment` so `LibraryFragment` asks `hasStoragePermission`, which must carry the same all-permissions check. I am not reworking the bodies: the setup order for the exit dialog has to stay ahead of `onBackPressed`, which does no null check. `LibraryFragment`'s search menu item also moves to `showLocalSearch`, so I need to check that the activity exposes that name. The `showLibrary` doc still mentions `showFragment`, so that comment needs a look. Every caller must be updated or the build breaks. A test should pin down that the permission query returns false when any storage permission is missing, and that `showLibrary` leaves the library drawer item checked.